The privacy consent screen and the other SDK activities and fragments in the app, such as the check-in packet, newcomer reward and user center screens, look up their layouts, views, strings and drawables through `AppResources` classes that live in several different packages. These lookups should go through the app's own generated resource class, `com.scan.quickmeasure.R`, because that is where the layouts and IDs are actually compiled. With resource access spread across several indirection classes, it is unclear which IDs the screens really get, and the screens are harder to build and maintain together with the app module.

Right now `PrivacyActivity` imports `app.core.AppResources` and takes every resource reference from it. That covers the layout passed to `setContentView` (`activity_qfq_privacy`) and the IDs of the header image, title, content text, the positive and negative buttons, and the `cb_privacy` checkbox in `onCreate`. It also covers the second-stage views in `showPrivacyContent`: `ll_content_1`, `ll_content_2`, `tv_content_2`, `tv_title`, `tv_exit_app`, `tv_ok` and `cb_privacy2`. The other screens work the same way but import their `AppResources` from other packages. `CheckInPacketActivity` uses `app.module.core.AppResources`, while `NewcomerRewardActivity` and `UserCenterFragment` use `app.sdk.core.AppResources`. So there is no single source for resource IDs.

The resources themselves belong to the app package `com.scan.quickmeasure`, and Android generates `R` for that package. Going through these wrapper classes adds a layer whose IDs have to stay in line with `R` by hand. Several wrappers living in different packages make that harder to rely on. The simplest fix is to import `com.scan.quickmeasure.R` and reference `R.id`, `R.layout`, `R.string` and `R.drawable` directly.

I am choosing a plain substitution over keeping one shared `AppResources` and pointing everything at it. Merging the wrappers would still leave an indirection to maintain. Using `R` directly lets the compiler check every name against the real resources. The field names stay exactly the same, so only the prefix and the import change in `PrivacyActivity`. No logic changes. The spans, the `showCheckBox` handling from `AppSdk`'s config and the checkbox defaults all stay as they are. I will apply the same change to `CheckInPacketActivity`, `NewcomerRewardActivity`, `UserCenterFragment`, and the other files that import an `AppResources`, including their `R.string` and `R.drawable` uses such as `qfq_shape_dialog_white_bg` and the `component_4_*` strings.

The main risk is a name that exists in an `AppResources` class but has no matching resource in the app's `R`. I have not checked how those wrappers are defined. One of them might rename or alias an ID, or point to a resource from a different module. Compiling will catch a missing name, but it will not catch a wrapper that mapped one name to a different resource. Those classes still need a look before I delete them or leave them unused. I also need to confirm that all the layouts named here, such as `activity_qfq_privacy`, `activity_qfq_check_in_packet`, `activity_qfq_newcomer_reward` and `fragment_main_usercenter`, are packaged under the app's namespace. `R` is generated per package, so if any of them comes from a library module it would sit under a different package.

After the change, any `AppResources` classes that nothing references anymore can probably be removed. That cleanup should wait until a project-wide search confirms there are no remaining imports of any of them. The build configuration's namespace should match `com.scan.quickmeasure` so that the import resolves.

For testing, the build compiling is the first check. Beyond that, a simple instrumentation test should launch `PrivacyActivity` and confirm that the initial views are found and non-null. It should also check that after `showPrivacyContent` runs, `ll_content_1` is gone and `ll_content_2` is visible, and that `cb_privacy2` starts unchecked. A similar smoke launch of each affected activity, plus inflating the user center fragment, would confirm that every ID still resolves to the view the code expects.